ClientModel still reaches the event bus through its `instance` accessor, while the bus is now meant to be called directly. The client-behavior subscription and unsubscription need to go through that direct access so the model keeps building and receiving events.

Right now `publish()` registers the model for `EventType.CLIENT_BEHAVIOR` via `EventBus.instance.subscribe`. `refresh()` calls `EventBus.instance.unsubscribe` with only the event type, then snapshots `json` into `jsonString`, which equals, hashCode and parceling read. The bus is being reshaped so its `subscribe` and `unsubscribe` are called on `EventBus` itself, probably as a singleton object. The `instance` hop is therefore stale.

I could keep an `instance` alias on the bus so callers stay untouched. That would leave two ways to reach the same thing, so I'll point both calls at `EventBus` directly. I'm changing only the receiver. The order in `refresh()` stays the same: unsubscribe first, then snapshot. Any other users of `EventBus.instance` still need a look.

A test should check three things. Events of that type reach the model after `publish()`. They stop arriving after `refresh()`. And `jsonString` then matches the merged json, so equal models hash alike.